Several home-screen paths in the app go wrong when the server misbehaves or sends data the client does not expect, and nothing pins them down today. A saved favourite the server no longer lists should not stop home from opening. A game start that keeps failing should not leave a progress dialog on screen. A result request that fails once should be retried, and the result should still appear. If the lottery card's pool request fails, the user should be able to recover through "Refresh Now". Each case needs a home-level test so these fixes hold.

These are four separate failure paths from the home screen. Each runs through a different server call, but the harness can drive the three network ones the same way: call `Device.server(false)` for a bounded window, then check what the screen shows once the server is back. I want each case written as a test in this file beside the existing home tests. They reuse `home()`, `relaunch()`, `closeSpin()` and `shows()`, so they read like the tests already here.

The first case is data, not the network. A returning user's `favourites` string can name a game the server no longer offers. If the client looks each name up without checking, home probably fails while it builds the favourites row. The test sets the favourites to "CRICKET|CARROM|LUDO", relaunches, closes the spin and checks that the Cricket and Ludo cards are still clickable with their "Collect … Play Now" labels. The known games have to survive, not just the screen.

Two cases begin at the Cricket entry sheet. Reaching it takes several steps: tap Cricket, wait for the tutorial's "NEXT" button, close the tutorial by tapping its corner at 658,63, tap Cricket again, then wait for "PLAY WITH". I will put this in one private helper so both tests share it and the coordinate appears only once. For the failing start, the server stays down for 10 seconds. That covers the first attempt and its three retries spaced 2 s apart. After that I check that no `ProcessDialog` is left and that `screenName()` is still HomeScreen. A dialog left behind after the last retry is the likely bug, so that is the thing to pin. For the result request, I enter `CricketGameScreen`, press back, confirm the exit, and keep the server down for only one second. That makes the first request fail, and the server is back before the retry 2 s later. The test then expects `GameResultDialogNew` on the game screen. The timing is tight, so the comments should state the intended order of events.

The lottery case needs `RestApi.globalTarget` turned off so the card asks the server for the pool. It must restore the flag in a finally block, as the neighbouring lottery test does. Going out to Refer & Earn and coming back with `btn_back` while the server is down makes the pool request fail. The retry appears as its own banner page after the other pages. So I drag the banner with `WalletTest.drag` until "Refresh Now" shows, with a limit of six drags so the test cannot loop forever. After tapping it and waiting for the rebuilt home to fade in, the "Play and Win Lottery Ticket Prize Pool" card should be clickable and "Refresh Now" should be gone.

Every test that turns the server off must turn it back on in a finally block, even when an assertion fails. Otherwise a failure here would break every test that runs after it. Several assertions pass the screen dump as their message, so a failure shows what the screen actually contained.